Each Toss subclass names the two flags of getViewTypeForJumbotron differently (inText/jumbotronIsStillImage, gcExists/isOnTop, hasJumbotron/hasOrigToss, and others). The names hide what the flags mean. The parameters should read consistently across subclasses as "is this a reply" and "is this the original toss", so callers and maintainers can reason about the view type chosen.

In UGCToss, getViewTypeForJumbotron takes inText and jumbotronIsStillImage. When the first flag is false it returns VIEW_TYPE_JUMBOTRON_UGC_PHOTO_NEW whatever the second flag is. Otherwise the second flag chooses between REPLY_ORIG and REPLY_NEW. The branch constants show what the flags really mean: the first says whether the toss is a reply, and the second says whether it is the original side of that reply. The current names describe unrelated display state. I'm renaming them to isReply and isOriginal and leaving the branching untouched.

Only the names and the comment change, so behaviour and the returned constants stay the same. This is purely a readability fix. I'm renaming across the sibling overrides at the same time: ChatToss, GiphyToss, PollToss and YoutubeSuggestionToss. The ChatToss and PollToss comments get updated so they don't keep referring to the old names. The base Toss declaration probably needs the same names, which I still need to check. A test should pin all four flag combinations for each subclass. For UGCToss in particular, non-reply must return NEW whatever isOriginal is.